The cache manager has several robustness problems. When it broadcasts removal notices, it opens a new datagram socket for each send and never closes it, so sockets leak over time. During startup, a missing address property can cause a crash. When several addresses are configured, the default address can overwrite the configured ones. Incoming messages are split incorrectly when a cache key contains the packet delimiter. Cache keys and caches should be identified correctly, and startup with any address configuration should behave sensibly. The initialisation docs should also state accurately what can fail.

In the broadcast path, the manager builds a packet and assigns `socket = new DatagramSocket()` inside what looks like a per-address block, then calls `socket.send(packet)`. Nothing ever closes the socket. Every broadcast therefore leaks a socket, and a busy cache will eventually run out of descriptors. I want to close each socket right after its send, so a loop over several addresses does not pile up open sockets. I also want a `finally` that closes the socket if it is non-null, to cover the case where `send` throws and we jump to the `CUCachingException`. Closing twice on the success path should be harmless, since a second `close` on a datagram socket is probably a no-op. That is worth confirming.

In `initManager`, `tempStr` holds the configured address list. The `while` loop calls `tempStr.indexOf(",")` without checking for null, yet the code right after it already allows for `tempStr == null`. A missing property therefore throws before that check is reached, so I'll guard the loop condition. The fallback that puts `DEFAULT_IP` under "Address1" also runs on whatever is left in `tempStr` after the loop. With multiple addresses, that leftover is just the last entry, and if it happens to be blank or loopback, the fallback probably clobbers an already-populated "Address1". Restricting the fallback to `multiAddr == false` keeps it for the single-address case only. The javadoc's throws clause talks about inet addresses and sockets, but failures here really come from adding predefined caches, so I'll reword it.

In `recieveMessage`, a `StringTokenizer` treats `PACKET_DELIMETER` as a set of separate characters, not a sequence. It also takes only the first two tokens. If a key contains any of those characters, the key is truncated and the wrong cache identifier is read. Splitting on the last occurrence of the whole delimiter fixes this. The key may then contain the delimiter freely, on the assumption that cache identifiers never do, which is probably fine but worth checking. After this change `StringTokenizer` has no other use, so its import goes. If a message has no delimiter at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That is no worse than `nextToken` failing before, but the surrounding handler still needs a look.

Tests should pin down a few cases. A key containing the delimiter should round-trip to the right key and cache. A null address property should initialise without error. A multi-address list whose last entry is loopback should keep the configured first address. Repeated broadcasts should not accumulate open sockets.